The menu-building code in the Jungle activity names its buttons item1 through item5. The same names are reused across different menus with different meanings. In the main menu, item1 is the play button. In the level-select code, item1 is the Easy button. When reading or changing a layout, you have to trace each number back to its image file and selector to learn what it is, and that makes mistakes likely. Each menu item's name should say what the button does. Nothing about behaviour, layout, scaling or button order should change.

Right now there are three places that build CCMenuItemImage buttons with numbered locals. The main menu makes item1 for the "enterGame" selector and item2 for "showScore", then puts them in CCMenu.menu next to btnHome. The bottom bar makes item3 for "enterM", item4 for "showHelp" and item5 for "enterGameCenter", then adds item_sound to the same menu. loadButtons makes item1 to item4 for "playEasy", "playMedium", "playMaster" and "goBackMainMenu". Each button gets scale and position calls, and then all of them go into one CCMenu.menu call. The names only mean something if you read the image path or the selector string.

This is a readability problem, not a bug. Every local here lives only inside its own block, so reusing item1 in both places compiles fine. But item_sound already has a descriptive name, and it sits beside item3, item4 and item5 in the same menu call. That mix makes the numbers look even more arbitrary.

My plan is to rename every local after its action. In the main menu that gives item_play and item_scores. The bottom bar becomes item_m, item_help and item_gameCenter. In loadButtons the buttons become item_easy, item_medium, item_master and item_back. I'm using the item_ prefix so they match item_sound. For the "enterM" button I'll just call it item_m, because the asset is m.png and I can't tell from this code what M stands for. I won't guess a meaning for it.

I also thought about collecting these into fields or a helper that builds a button, scales it and places it in one step. The scale-and-position code is repeated for every button, so it is tempting. I'm holding off for now, because that would change structure, and I want this change to be a pure rename that is easy to review. I'm not touching btnHome, m_mainMenu or menu either, since those already have fine names.

Every reference to each local has to be renamed, including the ones inside the CCMenu.menu argument lists. The order of arguments in those calls has to stay exactly as it is, since CCMenu probably uses it for child order. That means item_play, item_scores, btnHome in the main menu. The bottom bar stays item_sound, item_m, item_help, item_gameCenter. loadButtons stays item_easy, item_medium, item_master, item_back. Every string literal, scale factor and position expression stays the same, including the "- 70 * scaled_height" offset and the nStepY spacing. Because the names are all method-local, the compiler will catch any reference I miss. There is a small chance something else in the project uses reflection on local names, but that's very unlikely, and I'll check with a project-wide search to be sure.

I don't need a new test for this. Building the project proves the rename is complete. Then I'll do a quick manual check of each screen: the main menu, the bottom bar and the difficulty picker. I want each button to show in the same place and fire the same selector as before.